The alarm card's click, long-click and switch handlers live in classes with numbered names like NacCardHolderExternalSyntheticLambda8. The names say nothing about what each one does, and some are also used by the clock widget configure screen, the original alarm layout, and the snooze and flashlight option dialogs. Anyone reading the card or those screens has to open each class to learn which button it serves. Each handler should have a name that says what it handles, with no change in behaviour.

Today the init block of NacCardHolder wires the header, time view, switch, dismiss-early, repeat, media, flashlight, snooze-options and dismiss-options views to classes whose names are only numbers. The KDoc points readers at the same numbered classes. Several of these classes, the ones taking a classId and an untyped target, are shared with other screens. Lambda14 also serves the widget's show-date row. Lambda15 also serves the original layout's alarm_layout and the widget's bold-date row. Lambda9 also serves the snooze dialog's easy-snooze container, and Lambda6 the flashlight dialog's blink container. The number hides all of that, which is why the code is hard to follow.

I am going to rename each class after its role. The single-purpose ones become NacCardHolderHeaderClickListener, NacCardHolderTimeClickListener, NacCardHolderSwitchListener, NacCardHolderRepeatLongClickListener and NacCardHolderDismissOptionsClickListener. The shared ones get names that list every job they do, such as NacFlashlightOrEasySnoozeOrBoldDateClickListener. The classId dispatch hints at splitting those into one class per caller, and that would be cleaner. But it changes how targets are cast and widens the change well beyond a rename, so I am leaving the structure alone for now. The time listener also refers to NacMainActivityExternalSyntheticLambda1, so that gets a descriptive name too.

Every import and call site in the widget activity, the layout handler and both dialogs has to follow the new names. The classId arguments must stay exactly as they are: 0 for the card, and 1 or 2 elsewhere. A wrong value makes the cast fail at click time, not at compile time. While in there I will drop the redundant local copies like "val holder = this.holder". I will also update the card's KDoc to point at the listener classes. Tests should check that each view still triggers the same action as before, especially the shared listeners reached from non-card screens.